The payment menu still opens the old input screens. When a user picks the extra product-input page, the alternate product-input page, or when a server response comes back for pending pages 1, 4 or 5, the menu starts the legacy product and item input activities. Those screens are being retired in favour of the current payment input screens. The menu should route each of these entries to the current screen, keeping the same request code and the same response extra, so users reach the maintained flows and the legacy screens can be dropped.

Right now PaymentMenuActivity resolves its navigation in two places. In the page-selection handler it compares the page against decoded strings from StringTableDecoder and, for the extra and alternate product-input pages, starts PaymentProductInputExtraActivity or PaymentProductInputAltActivity with startActivityForResult and request code 1. In the response handler, once AppUtils2.handleResponseAlt accepts the response, it switches on pendingPage. Case 1 goes to PaymentItemInputAltActivity, case 4 to PaymentProductInputActivity and case 5 to PaymentItemInputActivity, each getting the raw response under a decoded extra key. All five targets are the legacy screens I want to stop using.

The fix is to swap only the target class at each call site. The extra product-input page now opens PaymentNumberInputActivity. That class lives in app.ui.payment.activity, so it needs an import. The alternate product page and pending cases 1, 4 and 5 go to the csmap-prefixed activities: csmapPPIAa, csmapPIIAa, csmapPPIA and csmapPIIA. I am not sure what the naming means. It still needs a look that they resolve without an import, probably because they share this package. I am keeping the Intent construction, the decoded extra keys, the response payload and request code 1 as they are. That way onActivityResult handling and the receiving screens' extra lookups keep working, provided the new screens read the same keys. I still need to check that. Pending cases 2 and 3 and the other pages are left alone.

I also need to confirm that every new activity is declared in the manifest. Otherwise startActivityForResult throws at runtime rather than at compile time. A test should drive each of the two menu pages and pending cases 1, 4 and 5 and assert that the started intent's component is the expected class. For the response cases, it should also check that the extra carries the response string and that the request code stays 1.